The new-house list screen misbehaves in several ways. It can open showing a list that an earlier screen left behind, not its own first page. "Clear cache" wipes the favourites databases along with the cached files. Keyword searches by property name, developer or location seem to be ignored by the server. After one offline load, the screen keeps acting offline even once the network is back. A malformed server response leaves the user waiting with no feedback. Each of these should behave sensibly so the list, search and favourites can be relied on.

In onCreate the screen starts loadThread straight away. It does not touch AppGlobals.findHouseActivity or AppGlobals.flag, so whatever an earlier screen stored there is probably what run() picks up. The search path already sets findHouseActivity to null before reloading. I want onCreate to do the same, and also to set flag to 1 so the first load is page one. The cache-clearing menu item deletes every plain file directly in getFilesDir(). The favourites databases (.db3) live there too, so they get deleted with the cache. I keep the isFile() test and add a name check that skips anything containing ".db3". Subdirectories and a null listing still behave as they do now.

The search puts its text under "keywords " with a trailing space. The server most likely never recognises that key, so only keywordsIn takes effect. I fix the key in all three branches. SHList has the same typo and needs the same fix.

In run(), networkAvailable only ever moves to false when mobile data is disconnected and wifi is neither connected nor connecting. Nothing sets it back, so one offline pass sticks. I'd rather reset it to true at the top of each run, next to the dataState read, than add an else branch to every check, because every path then starts from the same state. A JSONException is currently just logged. The generic Exception branch sends a message, but this branch sends none, so the UI probably stays in its loading state. I'll call handler.sendEmptyMessage(0) there, on the assumption that message 0 is the existing failure path. That still needs a look in the handler.

The same fixes apply to the detail screens and NewsMain: the network reset, the message on JSONException, and keeping .db3 files when clearing the cache. The detail screens also need cursor closing and tap-time broker handling. A test should check four things. Clearing the cache keeps .db3 files but removes the others. The search request carries "keywords" with no space. A run after a simulated offline run loads normally. Invalid JSON leads to the failure message rather than silence.